The TimeUtils test named for format layouts asserts exact output strings of three secondary format constants alongside a day-counting check. Those layout assertions are brittle and obscure what matters. The test should check only that stepping back seven days crosses correctly into the previous month.

Right now the test parses "2025-03-01 09:30:05" with DATETIME_FORMAT_DATE. It then asserts the exact text that DATETIME_FORMAT_DATE_NO, DATETIME_FORMAT_DATE_no and MONTH_FORMAT_Date produce. Last, it checks that getLastDateByDay with -7, formatted through DATE_FORMAT_DATE, gives "2025-02-22". The first three checks only echo the pattern strings back. They fail whenever a layout changes or a constant is dropped, even though nothing useful broke. The one behaviour that can really go wrong is date arithmetic across a month boundary, and the current test name hides it.

I am dropping the three layout assertions and renaming the test to daysAreCountedAcrossTheMonth, so that it pins only the rollover from 1 March back to 22 February. I still parse with DATETIME_FORMAT_DATE and format with DATE_FORMAT_DATE, so those two constants stay exercised. Neighbouring tests are being trimmed the same way, down to the behaviour each one is named for. If any of the dropped constants have no other callers, they probably deserve a separate look.